Tapping "join QQ group" before the group info has loaded, or after that request has failed, still builds the QQ deep link, with the literal text "null" as the group key. Without a key the method should report failure and should not launch QQ with an invalid link.

Right now joinQQGroup concatenates qqGroupKey.value straight onto the percent-encoded mqqopensdkapi URL. qqGroupKey looks like LiveData filled by getQQGroupInfo, so its value is nullable. Kotlin string concatenation turns a null into "null", which means the intent gets a k=null parameter. startActivity then succeeds whenever QQ is installed, and the method returns true even though the link is garbage. The try/catch only covers the case where no app handles the scheme, so it never catches this.

I'll read the value once into a local and return false early when it's null. That fits the documented contract, where false means the jump failed. It also reads value only once, instead of checking it and then reading it again. Whether callers show feedback when the result is false still needs a look. A test should check that a null key returns false and starts no activity, and that a present key ends up at the end of the URI.